The editor screen's activity class has an unclear name, MaDVinActivity, which makes the main editing flow hard to find and follow. It should be renamed to a plain, recognisable name, with every helper that refers to the editor updated so the project still builds.

SaveVideoTask holds the editor as a public final field typed MaDVinActivity and takes one in its constructor. It also imports that class from the ui.main package. Once the editor activity is renamed to MainActivity in the same package, those three references stop compiling. The fix here is just to retarget the import, the field type and the constructor parameter. The field name editor and the rest of the task stay the same. I don't want to widen the type to a plain Activity or Context. The task reaches into editor-specific state, such as its frame list and loading dialog, so it needs the concrete class.

The same rename goes through the other helpers that hold the editor: ExitAdCallback, MusicSelectListener, LoadingDismissRunnable, FrameSelectListener, RewardedAdCallback, TransportSelectListener and the confirm listeners. The manifest entry and any intents naming the old class probably also need a look. A clean build is the main check, plus one save run through the editor to confirm the video still renders.